The login view model for the progress screen still passes the "my_progress" page source under a parameter name that no longer matches the route APIs it calls. The build breaks here. It should compile against the current signatures, and the analytics origin string sent for these navigations must stay the same.

Two places in MyProgressLoginViewModel pass "my_progress" under the old label pageSourceForAnalytics. One builds a ScreenRoute.UrlRoute for the CTA url. The other calls resolveContentRowItemRoute for a content row item. The route types and the resolver now name that parameter analyticsOrigin, which matches how BundleViewModel already hands analyticsOrigin to getRouteUseCase. So these named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the value "my_progress" exactly as it is, so the analytics stay unchanged.

Nothing else in the logic changes. A null CTA url still posts no navigation but is still tracked. A failed row resolution still posts the "something went wrong" error string. The sibling view models, adapters and delegates carry different renames, such as pageSource to location and pageClass to pageSource, so those call sites do not need this same rename. Any other callers of UrlRoute or resolveContentRowItemRoute still need a look. A test should check that both paths carry analyticsOrigin "my_progress".